The activity screens still wrap every findViewById lookup in an explicit cast such as (Toolbar), (EditText) or (TextView). With the current support library these casts are redundant noise and trigger lint warnings. Please remove them across the view-setup code, with no change in behaviour.

In initViews the toolbar, the two password inputs and the save button are each fetched with findViewById and cast by hand to Toolbar, EditText or TextView. The activity extends AppCompatActivity, and as I understand it findViewById there is generic, so the return type is inferred from the target. That makes the cast redundant: it adds clutter and draws lint warnings. The runtime check is the same either way, because a wrong view type still throws ClassCastException at the assignment, just from the compiler-inserted cast. I am dropping the casts rather than suppressing the warning so the code stays clean.

The same pattern appears in the sibling activities: the UUID, major/minor, power, transmission-power and change-password screens. I am cleaning those up together. Spots where findViewById is used inline with no assignment target still need a look, such as the major/minor title setText. There the cast is what gives the type, so it has to stay. The only check needed is that the build compiles and every screen still opens normally.